The school video list misbehaves in a few edge cases. If a load-more request returns no data, the whole list is wiped and the empty view appears. If a first-page refresh returns no data, the refresh indicator may never be dismissed. If a load-more request fails, retrying skips the page that failed. A drawer-close event that arrives before the course selector has been created can probably crash the screen. The list should keep its state and recover cleanly in all of these cases.

In the onSuccess callback of the lecture-list request, a null result always calls lectureAdapter.setLectures(null) and sets llEmpty as the empty view, whatever pageIndex is. A null response to a load-more therefore throws away every page already shown. On page 1 the same branch never calls completeRefresh, so the pull-to-refresh state is probably left hanging. I will branch on pageIndex == 1. The first page calls completeRefresh and then clears the list and shows the empty view. Later pages only call stopLoadMore and keep the current lectures. The total-count text stays untouched either way. The other path, which is probably the failure handler, already splits first page from later pages, but on a later page it only calls stopLoadMore. Since pageIndex has presumably been incremented before the request, I will decrement it there so the next load-more asks for the same page again instead of skipping it.

onEventMainThread(CloseDrawerEvent) calls hideCourseSelector unconditionally. That method probably touches courseSelectFragment, which may not exist yet if the selector was never opened. I will guard the call with a null check rather than changing hideCourseSelector, so that its other callers keep their current behaviour. Tests should cover four cases. A null result on page 1 empties the list and ends the refresh. A null result on page 2 keeps the existing items. A failed page-2 load leaves pageIndex where it was before the attempt. Posting CloseDrawerEvent before the selector exists does not throw.